Today a user who logs in, or who restarts the app with a stored session, does not go online on the intercom's AV server. Calls to them go unanswered until something else happens to log the SDK in. Logging in or starting with a stored session should put the user online, so they can take calls from the start.

At present, tests such as TalkingActivityTest have to call P2pTalkManager.getInstance().login() themselves and wait for STATUS_ONLINE. That hides the gap: neither LoginActivity's success path nor MainActivity's onCreate brings the SDK online. I'll have LoginActivity call P2pTalkManager.getInstance().isOnLine() once the status is "000". MainActivity will call it in onCreate, so a stored session also comes online. Putting the call in the screens, not in each test, fixes the app itself. Device.logIn can then wait for STATUS_ONLINE, and the manual login in TalkingActivityTest goes away. Since an earlier test may leave the SDK logged in, Device.logIn logs out first.

In P2pTalkManagerTest I'll pin down the restart case. I log in through Device.logIn, then log the SDK out, as a phone starting afresh would be. Then I set up MainActivity and await STATUS_ONLINE. That shows the stored session alone is enough to bring the user back online.